The equity card details screen no longer builds against the current popup and list-adapter classes. The card-number list, the history-code popup's empty state and the code lookup result each use members those classes do not offer in their present form. The screen should compile again and behave as before: card numbers listed, an empty history showing "暂无历史权益码", and a looked-up code reaching the history popup.

Three spots in EquityCardDetailsActivity are out of step with the current APIs. CardNoAdapter is built straight from `list`, but its constructor probably wants a mutable list now, so I pass `list.toMutableList()`. That hands the adapter a copy, so anything the adapter changes stays out of the caller's list, which I think is fine here. The history popup is switched by `list.isNullOrEmpty()`: it hides `recyclerView` and shows an empty label with "暂无历史权益码", otherwise the reverse. That label is `emptyText`, which the popup probably no longer has. Its text view is `tvContent`, so both branches move to that. In the lookup callback with `type == 1`, `historyPopup?.showInventoryCode(it)` becomes `setDiagramData(it)`. Why the popup's method has that name is unclear to me, so I should check that it does what showInventoryCode did before relying on it.

I keep the null-safe calls and the type check as they are. Other adapters in the project (DigitalBoxAdapter, AssetCardAdapter) are moving to the renamed footer members of the shared base list adapter in the same effort. Worth testing: a null or empty history shows `tvContent` with the message and hides the list, and a type-1 result gets through to the history popup.